The helper that every exhaustive `when`/ordinal fallthrough calls is named `IllegalStateHelper`. That name says nothing about its job, which is to signal that no branch matched. It should be renamed across the codebase to reflect that purpose, so that readers of these unreachable fallbacks understand them at a glance.

In this lambda, the mode's ordinal picks the action. Ordinal 0 calls `pairAction` with two trimmed values, ordinal 1 calls `tripleActionOne` and ordinal 2 calls `tripleActionTwo`, each with three. Any other ordinal calls `IllegalStateHelper.fail()` and returns null. The behaviour is fine. The class name is the problem: it reads like a generic utility, not the error path of an exhaustive `when`. Its entry points (`fail`, `noWhenBranchMatched`, `throwNoBranch`, `unreachable`, `noWhenBranch`) all serve that one role. I am renaming the class only, not its methods, so call sites keep the same method names and control flow and the fallthrough still returns null afterward.

The rename has to reach every reference. That includes imports like the one in `ApkDownloadService`, Kotlin callers such as `PainterStateMapper`, the `DEFAULT_VALUES` field and its constructor call in `DefaultHolder`, and the comment above this branch. There is nothing new to test beyond compilation. Existing tests should still show that an out-of-range ordinal reaches the fail path.